The visit plan detail screen shows the creator's phone number (tap to dial) and photo (tap to enlarge) in two places: once when details come from offline data and once when they arrive from the server. The same contact and image handling is written out twice. The copies can drift apart, so a fix made in one path can be missed in the other and the screen behaves differently depending on where the data came from. I want one shared piece of logic for this, used by both paths, with the current behaviour unchanged.

Right now the offline detail code sets the creator's name, designation, date and time, then fills creatorNumber and doctorImageView from creatorContact and creatorImage. The server response handler does the same work a second time. It treats the contact as present only when it is neither empty nor the text "null", sets the text and attaches a listener that calls Utilss.openDialPad, and otherwise sets the text to an empty string. If creatorImage is not empty, it loads the image through Glide with the loading placeholder, a 200 by 200 override, no animation and full disk caching. It also attaches a click listener that inflates message_image into an AlertDialog and loads the same image into messageImageView. The two copies stay matched only as long as they are kept in sync by hand.

I'll move the offline version, with its comment about the "null" text, into a private method on the activity that reads the creatorContact and creatorImage fields, and call it at the end of both paths. A method on the activity is the obvious choice because both callers already assign those fields before they reach this point, so no parameters are needed. Inside an activity method, Glide.with(this) clearly refers to the activity. In the response handler that depended on the surrounding context. I'm not changing any conditions. The image check still tests only for an empty string, and the empty-contact branch still only clears the text. Tightening either one would be a separate behaviour change.

Before I delete the server-path copy, I need to confirm that it and the offline block really are identical, apart from the comment, so nothing is lost. The fields must also be assigned before the call in the response handler. A test should load a plan offline and online and check the same results in both: a real number is shown and opens the dialer, an empty or "null" contact shows empty text, and a non-empty image loads and opens the enlarge dialog on tap.